In the customer's "all orders" list, reached from the Mine screen, two things go wrong once there are more orders than fit on one page. Scrolling to the bottom does not reliably bring in every remaining page, so some orders never show up. And as rows are reused while scrolling, the escrow amount ("¥" and price) can vanish from orders that do have escrow. Every order should be listed after scrolling to the end, and each order with escrow should show its amount. Customers rely on this list to see their whole order history.

ErqiMyrenwuListFragment keeps a page counter, mPage, for load-more. On a full load it replaces the rows with setList, and on load-more it appends them with addData. Other page-1 loads can change mPage, and a refresh does not put it back to 1. After such a refresh the list shows page 1, but the next load-more probably asks the server for the wrong page, so pages get skipped or repeated. The fix is to set mPage to 1 right after setList, because the rows on screen really are page 1 at that moment. OrderListFragment has the same pattern and needs the same reset. The order-list tab test covers that case.

The escrow problem is in ErqiMyrenwuListAdapter.convert. Several branches there hide views and never make them visible again. A holder first bound to an order without escrow keeps its escrow views hidden when RecyclerView reuses it for an order with escrow. The thorough fix is to give every branch an explicit visibility for each view. convert has many branches, though, and that rewrite risks changing what each status shows. Calling holder.setIsRecyclable(false) at the top of convert means each row gets a fresh holder, so nothing carries over. I'll leave a comment saying why. The cost is extra inflation on long lists, which I accept for now.

Edge cases follow from how load-more works. The loop has to stop at the end without a second request, and the last page has to be appended, not dropped. Test data should mix rows that have escrow with rows that don't, so a recycled holder really moves from one kind to the other.

The test inserts twenty older copies of order 3, alternating task 1 (escrow) and task 3 (none), with distinct order numbers and addtime values, which makes three pages. It opens the all-orders screen and finds the recycler in the first ViewPager fragment. It scrolls to the end until the data stops growing and asserts 23 rows. Then it brings each row into view from the top and collects its tuoguan_fuhao and tuoguan_price texts. It expects exactly eleven "¥ 800.00" entries: order 1 plus the ten new task-1 orders.